The party publishing screen no longer matches the shared app-context, navigation and API-request helpers, whose method names have been unified across the app. The other party screens and the merchant home screen are moving to the unified names, but this activity still calls the old ones. It should compile against the current helpers again. After publishing it should clear shared state and navigate the same way the sibling create-party screens do. The bind-phone prompt, the guide link and both the public and private publish requests should keep working.

This activity talks to three shared surfaces. It uses appContext for the party draft and the selected party users. It uses ActivityNavigator for the post-publish screen, the bind-phone screen and the guide web page. It uses ApiRequests for the public and private publish calls. The old names resetPartyDraft, getSelectedPartyUsers, openPartyRecommend, openBindPhone, openWebPage, createPublicParty and createPrivateParty no longer match the unified helper API. The confirm and info screens are being moved to getSelectedMembers, clearPendingOrders, addPartyWithImages and addPrivacyParty, so this file has to follow.

I am renaming at each call site rather than keeping old-name aliases on the helpers. Aliases would keep two vocabularies alive, and the sibling screens already use the new one. The argument lists stay as they are. The public request still passes title, type, pay type, album list and so on. The private request still builds the parters list from each selected PartyUser's account. Only the receiver method names change.

Some replacements are not obviously like-for-like, and I want to check them before trusting them. Clearing the draft now goes through clearPendingOrders. The confirm screen uses the same call in place of its own cache clear. I should confirm in AppContext that it resets the party draft and not only order state. The navigation after publish changes to openWXPayEntry with the same rec and false arguments. I need to check what that screen expects from rec, which carries the partyId parsed from the response and becomes 0 if the field is absent. The clearing of getPartyDraftItems and getPartyDraftCache and the KEY_NEW_PARTY_CREATED_FOR_LIST flag stay untouched. Files I have not opened may still call the old names and need a look.

A test should run a successful publish with finishOnPublish true. It should assert that selected members, draft items and draft cache are empty afterwards and that the result is RESULT_OK. It should also assert which screen opens and with what partyId. A second case should cover a private party with selected members and check that their accounts reach addPrivacyParty. Tapping the guide button should still open the same address.